When a note is saved as PDF, the output stream opened on the chosen document is never closed. The written PDF may be incomplete, or the document provider may keep it open. Both PDF export paths in ControllerNote should close the chosen document once writing finishes, whether or not writing succeeds.

In both places where ControllerNote writes a PdfDocument, it passes the result of ctx.getContentResolver().openOutputStream(uriPdfFile) straight into document.writeTo and never keeps a reference to it. The PdfDocument itself is closed afterwards, but the stream is not. Its buffered bytes may not be flushed to the provider, and the file descriptor leaks. The comment in the first method only claims that the document is closed, and it says nothing about the stream. I can't add a close after writeTo, because an exception from writeTo would skip it. A finally block with a null check would also work, but try-with-resources is shorter and handles the case where openOutputStream returns null. I also use it for the InputStream elsewhere in the project. The existing catch that only logs stays as it is.

A test should register a custom output stream for the picked URI that records when close is called. It then drives "Save as PDF" through the activity result and asserts that close was called.